The page fragment's binding class compares and notifies variable ids as bare integers (41 for vm, 34 for page). If the generated id table shifts when layout variables change, those numbers silently point at the wrong variable. Binding should follow the ids the build generates.

Right now setVariable in FragmentPageBindingImpl checks 41 for the PageVm and 34 for the PageFragment, and setVm calls notifyPropertyChanged(41). These numbers only stay right as long as the generated BR ordering never changes. Adding or renaming any variable in any layout can renumber them. Then setVariable would return false for the real ids, or notify observers about the wrong property. The fix is to compare against BR.vm and BR.page, notify with BR.vm, and import com.lannerix.pptmakingislandfree.BR. I could put the current numbers in local constants instead, but that only moves the drift risk somewhere else.

The same pattern appears in the other binding impls: viewModel, item, onClickClose and onClickBack. Those change together so that no literal ids are left. The dirty-flag bits, such as 0x2 for vm, are per-class and stay as they are. A test should check two things. Calling setVariable with BR.vm and BR.page returns true and sets the field. Setting vm fires a property change carrying BR.vm.